After "Change Password" replaces the old PIN, the only check is that the stored value changes. The real point is that the new PIN opens the app on the next start. That should be covered so a change that saves a PIN which the lock screen rejects gets caught.

Today j32_changePassword sets a "1111" PIN and opens Setting. It checks that a wrong old PIN is refused, then enters the old PIN and types "2580" twice. It asserts that the password preference now reads "2580" and that no recovery screen follows. That shows the value was written. It does not show that PinLock, on a fresh start, compares against that value. A mismatch between where the change flow writes and where the lock screen reads would slip through. So I'll extend the PIN half of the test. I mark the notepad locked through the isNotePadLocked preference, start MainActivity and expect it to hand off to PinLock titled "Pin Lock". Typing "2580✓" should then let MainActivity start unlocked, using the existing next and assertStartsUnlocked helpers.

I'm driving it through a real start rather than reading preferences, because the user-visible promise is unlocking. The pattern half stays as it is. I should probably also look at whether the old PIN is still accepted, but for now I only pin down that the new one works.